On the home screen's sports list, a row can start doing the wrong thing after it has been recycled. If a row that used to show one of the sports that open their own screen is reused for a sport that should expand, tapping it opens the old sport's screen instead of expanding the group. Each row should always act for the sport it currently shows.

In onBindGroupViewHolder, the four sports that open directly (NCAAMB, NCAAWB, NCAAHockey and one more) get a new click listener on holder.itemView that calls NavigateToDetails. Every other group gets no click listener on bind. So a holder that once showed one of those four keeps its navigation listener when it is rebound to a normal group. The holder's own expand/collapse listener is probably set up only once when the holder is created, so it is gone for good. My fix is an else branch that sets the holder back as itemView's click listener. That keeps the holder's expand/collapse handling and adds no new state. I will also rewrite the comment above the check to say this.

The test sits in the existing home-screen test, because the list is already loaded there. I take the view holder at adapter position 5, which I expect is the NHL row, and rebind it to position 0 (NFL). Then I clear the started activities, click the row and idle. The item count should grow by 3 as NFL's group expands, and no activity should be started. The +3 depends on NFL's child count in the stub data, which still needs checking.